RadioService refers to one callback under three names and exposes two entry points that do the same thing. Readers can't tell whether they are separate objects. Callers should use a single name for each, miscCallback and changeStreaming, so the code is easier to follow and there is less to maintain.

Right now seekBarUpdater and progressRunnable are plain aliases of miscCallback, the same i3_2 instance. togglePlayback only forwards to changeStreaming. The aliases exist so that PlayerListener and the stop path in r_2 can use names that describe their purpose, and so PlayerConnector keeps its own verb. As a result, posting the updater in PlayerListener and removing it in r_2 look like they act on different runnables. In fact handler.removeCallbacks only works because the reference is identical. I'd rather drop the aliases and the wrapper than keep adding comments to explain them.

So I delete both fields and togglePlayback. Then I point PlayerListener's postDelayed and removeCallbacks, r_2's removeCallbacks, and PlayerConnector's call at miscCallback and changeStreaming directly. Behaviour should not change, since every reference already resolves to the same object and method. I still need to search the whole project for any other use of the three old names. A test should check that the seek-bar updater posted when playback becomes ready is removed on both stop paths.